AdsConfig hardcodes the "ddMMyyyy" pattern when it parses the date string that gates a feature. The date format should be defined once at the Firebase library level, so that config authors and any other code reading these dates use the same pattern and it cannot drift.

Right now isCurrentDateAfter builds a SimpleDateFormat from the literal "ddMMyyyy" with Locale.ENGLISH. It parses the given string and returns whether that date is before now. The surrounding comment says a failure path returns true, which turns the feature on. The literal lives only here, so the pattern the remote config must follow is buried in a model class and can diverge from anything else that formats or documents these dates. I want AdsConfig to read the pattern from a shared constant on FragileFirebase, DATE_FORMAT_PATTERN, so it is defined in one place. That needs a new import in this file. The constant itself probably has to hold the same "ddMMyyyy" value, or existing config strings stop parsing, and that still needs checking.

I keep the locale and the catch behaviour as they are. A test should pin two things. First, a past date in ddMMyyyy form returns true and a future one returns false. Second, a malformed string still falls through the existing exception path unchanged.